Skinned icons in image views look wrong today. Every icon gets either the theme color or the text color, fixed at the moment the skin is applied, so "select" icons do not switch color when their selected state changes later. There is also no way to give an icon the muted hint color. Icons should follow their selection state and support a hint tint.

Right now, when SkinManager meets an ImageView, it picks a single color once. It uses the theme color if the view is selected at that moment or its name contains "select" or "theme", and the text color otherwise. It applies that color with setColorFilter in PorterDuff SRC_IN mode. Because the filter is one flat color, a "select" icon stays accent-colored even when it is not selected. The view.isSelected() check only sees the state at skin time, so toggling selection afterwards changes nothing. A name containing "hint" also falls through to the text color.

I want to swap the color filter for a tint list set through ImageViewCompat.setImageTintList. For names with "select" I can build a state selector with ColorUtil.createSelector from the hint color and the theme color. I am assuming the second color is the selected one, which still needs a look in ColorUtil. That way the view's own state drives the color, and the isSelected() check can go. The "theme" and "hint" names, and the default text color, become plain single-color lists. Order matters: "select" is checked before "theme", so a name with both gets the selector. The PorterDuff import goes away.

I should also check whether any views set a color filter elsewhere, because a filter would override the tint. A test should pin down that a "select" icon shows the hint color unselected and the theme color once selected.